On the home screen, the secondary action card does nothing when it is tapped, while the primary action next to it already works. Tapping the secondary action should take the user to their playlist, so the home screen gives a direct route there.

In HomeFragment's view setup, the other cards each get a dedicated listener class from the unnamed package. secondCard gets PastDueClickListener, firstCard gets NoDueListClickListener, and primaryAction.root gets SaveForLaterClickListener. secondaryAction.root gets no listener, so taps on it are ignored. To match that pattern, I give it its own small listener class, NavigateToPlaylistClickListener, in the same package and import it. I prefer that to an inline lambda like the one on refreshLayout, because the other cards all use named classes and navigation logic should stay out of the fragment body.

The new listener class has to be written, and it probably needs a navigation destination or action for the playlist screen. I still need to check that one exists in the nav graph. A test should click secondaryAction.root and assert that navigation reaches the playlist destination. It should also confirm that the primary action still triggers save-for-later, not the playlist navigation.